Presenters such as the car-binding one call the shared request transformer with explicit type arguments at every site, for example MsgBean, the area-code list or Object, even though the subscriber's callback type already fixes the result. This is noisy and inconsistent across presenters. Every request chain should use one plain, inferred form, with unchanged threading, lifecycle binding and callback behaviour.

In this presenter, obtainSmsCode, showAreaCode and bindCarByPhone each pass a hand-written type witness to RxSchedulersHelper.defaultComposeRequest(). Each witness only repeats what the subscriber already states: HttpCallBack<MsgBean>, HttpCallBack<List<AreaBean>> and HttpCallBack<Object>. The same pattern appears in ProcedurePresenter and CarStatusPresenter, so I want one consistent call form everywhere and not a one-off edit here. Keeping the witnesses would be harmless for now, but they drift. If the API return type or the helper's generic signature changes, every hard-coded argument must be updated, and a stale one fails to compile or hides a mismatch.

I drop the witnesses and let inference run from the upstream X3BaseCallModel type through to the callback. One thing to check is the order of compose calls. Sometimes bindToLife comes first and sometimes after the scheduler transformer, so inference has to hold in both orders. That probably depends on how bindToLife is declared, which I still need to look at. The lifecycle and scheduling calls and their order stay as they are. Compiling is the main check. A behaviour test that goes through NetWorkHttp with the same inferred compose should confirm that data arrives on status 0 and that the error text reaches showError otherwise.